When a Harim charge OTP request is built, the destination mobile number is only sent for one of the two charge command codes. Requests using the other charge transaction type go out with no destination number, so that charge flow cannot deliver the OTP. Both charge command codes should carry the model's mobile number as the destination.

The HarimServiceRequestParams constructor fills destinationMobileNo from model.getMobileNo() only when the command code matches a charge type. The condition has two equalsIgnoreCase checks joined by ||, but both compare against HarimOtpType.HARIM_OTP_CHARGE.getTransactionType2(), so the second check adds nothing. A command code equal to getTransactionType1() falls through to null. The mobileNo line just above follows the intended pattern: two checks against getTransactionType1(), one for the forget-passcode type and one for the register type. The charge line was clearly meant to mirror it, so this is a copy-paste slip.

The fix is to make the first operand compare against getTransactionType1(). This keeps the || structure and the null fallback, and touches nothing else in the constructor. A test should build the params with each of the two charge command codes and check that destinationMobileNo equals the model's mobile number. It should also check that a non-charge command code still yields null. Comparisons stay case-insensitive.